The chat history adapter is harder to read than it needs to be. The search filter loop holds each chat in a variable called "filterableString", though it is a ChatMessage and not a string. The view holder also wraps every findViewById lookup in a cast that does nothing. I want this tidied for readability, with the filter results and the row views behaving exactly as they do now.

In the filter, each ChatMessage taken from allItems goes into a local named filterableString. It is then matched by a case-insensitive substring test of getName() against the constraint, and an empty constraint keeps every entry. The name suggests a String, which misleads anyone reading the loop. I'll rename it to "entry" and leave the matching logic untouched. The loop still adds list.get(i), not the local, to mSearchresults. That is equivalent, so I won't change it as part of a naming pass. The unused nlist and the other odd names can wait.

In ChatHistoryViewHolder, each findViewById call is cast to RelativeLayout, ChatHeadCircleImage or TextView. The fields already have those types, and findViewById is probably generic in the SDK this project targets, so the casts can go. The field type then drives inference. I should confirm the compile SDK allows this. If an id ever pointed at a view of the wrong type, it would still fail at runtime with a ClassCastException when assigned, the same as now.

The same renaming is happening across the message adapter and the date helpers, so this file just follows along. Nothing calls into these locals, so no other code changes. A test should confirm that filtering by mixed-case text and by an empty string returns the same entries as before, and that the view holder still binds its views.